ActivityResultRelay implements ActivityResultCallback as a raw type, so onActivityResult takes a plain Object and only casts it when passing it to handleActivityResult. The callback should declare that it handles ActivityResult. Then the compiler checks what it is registered with, and raw-type warnings go away.

Right now the relay implements the raw ActivityResultCallback. Its onActivityResult(Object) casts the argument to ActivityResult before calling target.handleActivityResult. A null passes through that cast. A launcher that delivers any other type fails at runtime with ClassCastException, and the compiler never catches the mismatch where the callback is registered. The fix is to parameterize the interface as ActivityResultCallback<ActivityResult> and narrow the override to take ActivityResult. I keep the existing cast and its comment. The cast is now redundant, but it does no harm, and removing it can wait.

The companion relays, such as the permission relay now typed on Boolean, get the same treatment, so all of these callbacks read alike. Null results still reach handleActivityResult unchanged. I still need to check each place this relay is registered. Any launcher whose contract does not produce ActivityResult will now fail to compile, which is the point. A test should check that a delivered ActivityResult reaches the target unchanged and that a null is still passed through.